The picture adapters and the publish-success dialog still take their click callbacks through Java-style setter methods. Those listeners should be plain Kotlin callback properties that callers assign, so every screen registers its callbacks the same idiomatic way.

Right now this activity registers its callbacks by calling adapter.setAddPictureListener and adapter.setRemovePictureListener with trailing lambdas. The add callback requests storage and camera permissions. The remove callback takes an index and calls selectList.removeAt on it, so selectList has to stay in the same order as the adapter rows. My plan is to turn the adapter's listeners into public function-typed properties and drop the setter methods. I don't want to keep both forms, because that gives two ways to do one thing. Once the setters are gone, every caller has to switch to assignment.

The lambda bodies and their Int index parameter stay exactly as they are. Only the way they are registered changes. Other call sites need the same edit: UploadArtActivity, CommunityFragment and CommunityAllFragment, plus the push-success dialog's tvGotoListener and okListener. I still need to search for any remaining setter calls. A test should check that tapping the add tile still triggers the permission request, and that removing a picture removes the matching entry from selectList and from the adapter.